Fragments return a hard-coded 8 from getViewModelId() to say which data-binding variable the view model goes into. That number depends on how the binding ids happen to be generated. If any layout variable is added or renamed, the id can shift, and view models stop binding with no visible error. Each fragment should refer to the layout's viewModel variable by name.

Right now ProfileFragment and its siblings (ArticleFragment, OfferFragment, CartFragment, BookingFragment and others) all override getViewModelId() to return the literal 8. The comments in two of them say this id must match the layout's variable. Nothing enforces that, though. The data-binding compiler generates the BR class, and the numbering probably depends on the full set of variable names in the module. A literal can quietly fall out of step with it. The fix is to return BR.viewModel and import io.uployal.barleyandhops.BR next to R.

I could centralise the id in BaseDataBindingFragment, but that base type has to be looked at first. InviteFragment uses it without type parameters and may differ. Keeping the per-fragment override is the smaller change. Each layout still needs a variable actually named viewModel, or BR.viewModel won't exist or won't match. Those layouts need checking. A test should inflate each fragment and assert that its binding's viewModel variable is set.